Several mappers and view-model callables rely on small in-house collection helper classes (CollectionUtils2 and CollectionUtils4, found under more than one package, plus an unclear rj.t_2.F) for things the Kotlin standard library already provides. They should use the standard library collection functions instead, so the helper classes can be dropped and behaviour stays consistent everywhere.

In PresetVariationReader, the second pass builds localizedResult as an ArrayList sized by CollectionUtils2.batched(result, 10). That name is unclear for what is only an initial-capacity hint, and other files call the same kind of helper collectionSizeOrDefault or sizeOrDefault. The method then returns CollectionUtils4.unmodifiable(localizedResult). I want the capacity to come from CollectionsKt.collectionSizeOrDefault, which gives the size of a Collection or 10 otherwise, and the return value to come from CollectionsKt.toList. I am using the standard functions the other mappers move to, rather than keeping a wrapper of our own.

One edge needs care. toList hands back a copy typed as a read-only List, but it is probably not enforced as unmodifiable from Java, so callers that relied on mutation throwing still need a look. The same swap is needed in OptionValueMapper, OptionMapper, ItemListMapper, ViewModelCallable2, ToggleReceiptItemCallable and LocalizedLabelSupplier. A test should pin down that element order is kept, that each entity gets its localized descriptions (or null when the map has no entry), and that empty input gives an empty list.